PrefUtils is called through many overlapping names for the same few operations. Logout clears its flag with clearKey, while other screens use clearPreference for that job. Callers should use one consistent, predictable set of names so the preference helper is easier to read and maintain.

When the session-expired dialog is confirmed, SessionExpiredClickListener registers the call listener and writes "false" to is_user_logged_in through putString. It then drops is_notification_dialog_shown through clearKey and starts LoginActivity. Across the app, the same PrefUtils operations go by several aliases. Reads use getKeyPreference, readString, getKeyValue, getPreferenceValue, getStringPreference, readValue and readPreference. Writes use setPreference and savePreferenceInt, and removals use clearKey and clearPreference. Each caller picked whichever name it found, so the helper's surface is noisy.

I am settling on one vocabulary: getString, putString, putInt and remove. Here that means clearKey becomes remove. The key and the context argument stay the same. The aliases probably do the same thing, but before I drop clearKey I still need to check that remove clears the entry rather than writing an empty string. Otherwise the notification dialog could behave differently after the next login. Every other call site has to move together, and then the old aliases can go. A test should confirm that after this click is_notification_dialog_shown is absent and is_user_logged_in reads "false".